The statistics reporters compare HTTP response codes against a bare literal 200, and the same magic number is repeated across many reporter threads and the main statics class. The success check should read as a named HTTP status, so each branch's intent is clear and consistent everywhere.

In ServerIdReporter, run reads the status code from resp.getStatusLine(), logs it with the report URL, and only reads and parses the body when it equals the literal 200. The same literal appears in LoginReporter, PreLoginReporter, HistoryDataReporter, the activation, pause, resume and logout threads, and UPayGameStaticsImpl. Nothing is broken; the bare number just hides that this is the HTTP OK check.

Apache HttpClient, which is already imported for HttpEntity and HttpResponse, provides HttpStatus.SC_OK. I prefer that over a project-local constant because it is the standard name and the classes already depend on this library. Here I add the import and swap the literal, and I do the same at every site that compares against 200, including the != checks. SC_OK equals 200, so behaviour does not change: non-200 responses still take the existing fallback path. A test only needs to confirm that a 200 response still follows the success branch.